Background beacon tracking never matches a ranged beacon to its configured device. The key built from a device's proximity UUID, major and minor is uppercase-sensitive and differs in form from the key the beacon model produces. Cached devices also lose their location on reload, because parsing ignores the "location" object that serialisation writes. Reactions should fire for nearby beacons, and listeners should receive a consistent uuid:major:minor key. Devices read back from cache should keep their coordinates.

At present getBTKey in LorrenexDevice strips dashes from the proximity string and keeps its case, so "AB-CD" becomes "ABCD:1:2". LeanBeaconDevice.getId joins id, major and minor with no separator at all. The two never agree, so a ranged beacon can't be looked up against the configured device. The fix is to make both produce one key. I take the device key's form as the canonical one, which is the normalised UUID, then a colon, major, colon, minor. Both sides go through Utils.parseUUID instead of getBTKey doing its own replace("-", ""). That way lowercasing and dash removal live in one place and can't drift apart again. A missing major or minor still prints as "null", and a missing proximity entry still gives "".

Separately, parse reads neither location nor the others, so a device round-tripped through the cache comes back with location null. toJSON writes a "location" object with lat and lng. I read that back into the double array and leave location null when the object is absent. optDouble yields NaN for a missing lat or lng, which I accept. Proximity, minor, major and threshold still aren't read, and the doc comment should say so. A test should range a beacon with an uppercase dashed UUID and check that the reaction fires. It should also check that the listener receives the lowercase uuid:major:minor key.